The publish presenter's three POST calls (releasing a dynamic, replying to a dynamic, adding a shop comment) still pass the presenter itself and, for the first two, a loading flag into the shared request helper. The helper is being simplified so callers no longer supply these. These calls need to match it and keep working. Publishing and replying should still show and hide the progress indicator as users expect. Request parameters must stay the same.

Today each startPostRequest call in PublishPresenterImpl starts with `this` as a leading positional argument, then the endpoint path, then the addMac parameter map. Both the releaseDynamic.json and dynamicReply.json calls also pass `isLoading = true` before the callback. The addComment call passes no such flag. Its comment says it has no onStart override, so it never shows the progress dialog itself, while onFinish still hides one the caller may have shown. The helper's signature is changing elsewhere in the project. The leading presenter argument and the loading flag no longer exist there, so these calls have to drop them to compile.

The fix is only to remove those two pieces and leave the path, the parameter maps and the callbacks as they are. I keep the calls as named `callback =` arguments so they don't depend on parameter order. The risk is in how the presenter is known to the helper now. It probably comes from the receiver, since the calls still run inside the presenter. I need to check whatever the explicit `this` used to feed, such as a request tag or view lookup for loading and errors.

The flag is the real edge case. Release and reply asked for loading before, so I have to confirm the progress dialog still appears for them under the new helper. That may come from a default or from the callback, and it still needs a look. Tests should check that release and reply still show and hide loading, that addComment behaves as before, and that the sent parameters, including empty strings for null location fields, are unchanged.